The My Creations interstitial load callback is written against opaque single-letter ad types and methods (g3.d_2, f3.k_2, f3.j_2, a, b), and the loaded result arrives as a plain Object that is cast by hand. It should read in terms of the public Google Mobile Ads callbacks, with each callback named for the event it handles. That keeps the class understandable and aligned with the splash and editor ad listeners.

Right now InterstitialLoadCallback extends g3.d_2. Its a(f3.k_2) clears activity.interstitialAd on a failed load. Its b(Object) casts the result to AdManagerInterstitialAd, stores it, and attaches an anonymous f3.j_2 whose a() and b(AdError) null the field again. The logic is sound, but nothing in the names says which method is load failure, load success, dismissal or show failure. The unchecked cast also means a wrong type would only surface at runtime as a ClassCastException. I'm moving the splash and editor listeners onto AdManagerInterstitialAdLoadCallback and FullScreenContentCallback, so this class should follow the same pattern.

I'll extend AdManagerInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd), which removes the cast. The anonymous callback becomes a FullScreenContentCallback that overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and it is attached with setFullScreenContentCallback. I'll keep the ordering of assigning the field first and attaching the callback second, so a dismissal always has something to clear. I'll keep the anonymous class instead of splitting it into a named listener, because the behaviour is tiny. Where CreationActivity sets up the load probably still needs a look to confirm it passes this callback into the matching load call. A test should pin down that the field is set on load and becomes null after a failed load, a dismissal, or a failed show.